Infinite scroll on the profile events list stops loading further pages for good after a failed request, or when there is no next page to fetch. Scrolling should keep working after an error or on the last page. The view should also drop its list layout when it is destroyed.

In the scroll listener, `lastPage(totalItemCount)` runs first, then `isLoading` is set to true, then `nextPaginationRequest()` is called. The comment there says the flag is cleared only by a successful result. The error branch of the observer calls `hideLoading()` and logs `result.message`, but it leaves `isLoading` true. The same is true in `nextPaginationRequest`: when its condition fails, no observer is attached, so nothing ever resets the flag. In both cases the listener stays blocked.

I'll set `isLoading = false` in the error branch next to `hideLoading()`, and also in a new else branch of the pagination check. I'll update the comment to name all three ways the flag is cleared. Resetting it at each exit keeps the existing guard in place, rather than dropping the guard altogether. In `onDestroyView` I'll set the RecyclerView's `layoutManager` to null before calling super, so the destroyed view doesn't keep the layout manager around. A test should check that scrolling triggers a new request after an error result and after a "no next page" call.